Comments around DeviceDetail still describe an old field mapping. They say title holds the device id, subtitle the name, signature the room, iconUrl the device type, status the zone id, and vendor the communication mode. The code now calls getters named after what they return. This happens in device2H5Device and in many device activities. The comments should name the real accessors, so readers trust what they read and don't go hunting for fields that no longer exist.

In device2H5Device, the code reads getContent and parses a non-empty value as H5Device JSON. It then copies getDeviceId, getDeviceName and getSecondaryAreaName into the device id, name and room. It builds the lookup key as getDeviceType plus getZoneId. The surrounding comments still say "description", and they explain title, subtitle, signature, iconUrl and status as reused fields. The infrared-child note says zoneId takes the stored device type "instead of the status". That mismatch is the whole problem. No behaviour changes here, and I keep the null-becomes-"null" note because the string concatenation still does exactly that. I'm rewriting the comments in terms of the real getter names rather than adding a glossary of the old mapping. A glossary would keep the confusion alive.

The same stale wording shows up anywhere a deviceType is built from getDeviceType and getZoneId. That covers the temp-controller activities, the drying rack, steam room, colour-temperature switch and infrared forwarder. The air controller and electric-box branch comments mention status and vendor, which are now getZoneId and getCommunicationMode. The infrared forwarder's upsert note says "title" and should say device id. Any other file that still mentions iconUrl, status, subtitle or vendor probably needs a look too. This is comment-only, so there is nothing new for a test to pin. Existing tests of the key format, such as "t" plus "2" giving "t2", should keep passing unchanged.